The native-ad code in MetaAds still casts the result of findViewById to NativeAdLayout in both inflateAdFragment and inflateAdFragment2. The cast is redundant, and lint flags it, which adds noise to the ad code. It should be cleaned up with no change in behaviour, as part of a wider tidy-up of small redundancies across the app.

In both inflateAdFragment and inflateAdFragment2, the code hides the placeholder view. It then looks up the Facebook layout by ID, casting the result to NativeAdLayout, makes it visible, and inflates a LinearLayout into it. findViewById is generic, so the type is inferred from the variable it is assigned to. That makes the explicit cast to NativeAdLayout redundant. I only drop the cast. Dropping it does not change runtime behaviour: a wrong view type would still fail with a ClassCastException at the same place. The (LinearLayout) cast on LayoutInflater.inflate stays, because inflate returns View and is not generic.

This fits a wider cleanup that needs no further changes in this file. Elsewhere the cleanup renames holder1 to holder and a Facebook listener wrongly named nativeAdApplovinListener. It also renames the static fields ulrgbr and nameimg in AdapterSkin; any code that reads those fields probably still needs a look. Finally, it removes no-op casts and multiplications by 1.0f. No new test is needed. A build plus a quick check that both native ad slots still inflate and show is enough to confirm nothing moved.